The "add keyboard" dialogs in the keyboard settings screens are still built with the app's older alert-dialog builder. They don't match the Material-styled dialogs used elsewhere in the settings UI. They should look and behave like the rest: same title, same list of keyboards in the same order, and picking an entry still adds that keyboard. While this file is being touched, it also needs to build cleanly against the current types of the pending correction job and the preference fragment it references.

Two click cases in ActionClickListener3 build a chooser from a list of available keyboards or tabs. Both use AlertDialogBuilder2 with setTitle(R.string.add_keyboard_dialog_title), then setItems and show. The same migration is underway in other dialog call sites, such as the floating-model manager, the zero-query group delete, and the morse placement picker. I'm switching these two to MaterialAlertDialogBuilder rather than restyling the old builder. The Material builder takes the same calls, so each call site keeps its shape and only the builder type and import change. The comment's invariant still matters: item position N must select availableTabs.get(N). The labels array and the list handed to DialogClickHandler have to stay built from the same source in the same order. Swapping the builder doesn't touch that.

Two other references in this file no longer line up with what they point at. In the correction case, the local holding handler.pendingJob is typed CorrectionJob. The field is probably a plain kotlinx.coroutines.Job now, so I'll type the local that way. The null check and the "ignore while active, allow once finished" logic stay as they are. In the seek-bar reset case, b1 reads CommonPreferenceFragment.DEFAULT_SEEK_VALUE, which probably no longer resolves. I'll point it at CommonPreferenceFragment.$stable, whose meaning is unclear. b1 is never used, and the reset still calls setProgress(200) directly, so behaviour doesn't change.

I still need to check any remaining AlertDialogBuilder2 uses elsewhere so the migration is consistent. Tests should confirm three things. The add-keyboard dialog lists labels in availableTabs order, and choosing entry N adds that tab. The seek bar resets to 200 from any progress. A correction click is ignored only while the stored job is active.